On the dictation result page, the server's tip dialog can crash the app or pop up at the wrong moment. This happens when the student has already left the page before the reply arrives, or when the reply is an error, empty, or has no data. The tip should be skipped quietly in those cases and shown only when the reply is good and asks for it.

Today the OkHttp callback parses `response.body().string()` into `updatabean` without checking whether the response succeeded. It then calls `updatabean.getData().getIs_show().equals("1")`. An error reply, an empty body, or a reply with no `data` gives a null at some point in that chain, and the worker thread throws. When the check passes, the handler posts `OK` and calls `dialog1` on the main thread without knowing whether the activity is still around. If the student has already left, showing a dialog on a finishing activity is probably a problem too.

My plan is to parse only when `response.isSuccessful()`, and otherwise leave the bean null. I return early if the bean or its data is null. I flip the comparison to `"1".equals(...)` so a missing `is_show` also just means "don't show". In the handler I guard with `!isFinishing()`. I'm not cancelling the request in `onDestroy` because the page-state check is the smaller fix. The test should finish the activity before the reply comes back, and also feed an error reply. It should then assert that no dialog appears and no uncaught exception hits the OkHttp thread.